The wallpaper renderer and the publish fragments call methods with a stray "2" suffix: createImageForBackground2, createImageForWallpaper2, createImageForExcerpt2, createBlotBlurBadge2, setWallpaperToScreen2 and lockResources2. The log messages inside those methods already use the plain names, so the code and the logs disagree, and the suffix suggests that other versions exist somewhere. The methods should carry their natural names, with no change in behaviour, so the code is easier to read and to search.

At present WallpaperRenderer declares createImageForBackground2, createImageForWallpaper2, createImageForExcerpt2, createBlotBlurBadge2 and setWallpaperToScreen2, and PublishFragment's task base declares lockResources2. Their Timber output already says "createImageForBackground()", "setWallpaperToScreen() like bitmap" and so on, so grepping a log line leads nowhere. Callers in SetBackgroundAndTextFragment, SetBackgroundFragment, SaveToGalleryFragment and ShareOperation, and calls inside WallpaperRenderer itself (createBlotBlurBadge calling the excerpt and background builders, and the margin helper calling createImageForExcerpt), all use the suffixed names. I want a rename only, not a wrapper or a deprecated alias, because nothing else appears to need the old names. I still need to check that no unsuffixed overload with the same signature already exists in these classes. If one does, the rename would clash or silently pick a different method.

Here in SetBackgroundAndTextFragment, the prepare task builds the background and passes fragment.background into the wallpaper composer. Both onPreExecute methods take the lock, and the operation task sets fragment.wallpaper to the screen. Only the names change, along with every caller in the other fragments and the renderer, plus any files I haven't opened yet that might still call the old names. The compiler will catch anything I miss. A test should confirm that the background, set-with-text, save and share flows produce the same bitmaps and success results as before.